The device helper class still carries four helpers that overlap with equivalents elsewhere in the project: a focus/press gradient button background, the STB ("tv_gui") preference setter, the "local_mode" preference check and a connection-type lookup. Call sites are split between these copies and the other helpers, so the same preference can be read or written by two code paths that may drift apart. The duplicates should go, every caller should rely on a single implementation, and STB and local-mode behaviour at startup and login must stay the same.

Today `DeviceUtils.applyGradient` sets a `StateListDrawable` on a view: a left-to-right gradient from the start to the end colour for the focused and pressed states, and the end colour at 40% alpha otherwise. `setStbDevice` writes "tv_gui" as `stb != null && stb`, and `isLocalMode` reads "local_mode" with a default of false. `getConnectionType` returns the active network's type name, or an empty string when there is none. The splash screen calls `setStbDevice` and `isLocalMode`, and `LoginTask` calls `isLocalMode` to decide whether to route through the operator proxy. Those callers are moving to `i2.p0` and `i2.U` in `d.g`, whose naming is unclear. Once they do, these four methods have no reason to stay.

Deleting the methods outright is better than turning them into thin delegates. Delegates would keep two names for one behaviour, which is the drift I want to remove. The risk is in semantics. I still need to confirm that `i2.U` reads the same "local_mode" key with a false default, and that `i2.p0` stores "tv_gui" and treats a null Boolean as false. If not, local mode could silently flip on login and the proxy URL would be skipped.

Beyond the callers already named, I have to search the project for any remaining use of `applyGradient` and `getConnectionType`. After the deletion, `activeNetwork`, `withAlpha` and the drawable and `NetworkInfo` imports may be left unused, and I need to check them. A test should check that the "tv_gui" value written for an STB, and the local-mode result for an unset preference, match what the deleted helpers produced.